The map projection code checks visibility through unclear short names (h_2, a().e.y, a().e.a.a) instead of the public Google Maps projection API. That makes point-in-view checks and bounds extraction hard to read and maintain. It should use the real Google Maps types and their named visible-region accessors, and behave exactly as before.

Today isContainsPoint in Projection branches on the wrapped projection object. For the Google case it matches on h_2 and calls a().e.y(LatLng) to test a point. The Gis case uses Camera and reads visibleArea.bounds. The sibling extension fromGoogleMap reads corners as a().e.a.a and a().e.b.b. The meaning is only guessable, so I am retyping both against com.google.android.gms.maps.Projection. Containment becomes visibleRegion.latLngBounds.contains, and the corners become latLngBounds.southwest and northeast. I fully qualify the Google Projection so it does not collide with our own data class Projection.

The Camera branch stays as it is. Whoever builds these projections and passes them to fromGoogleMap also needs a look, since they now have to supply the Google Projection type. The null receiver of fromGoogleMap should still return the same empty projection as fromGis. A test should build a projection with known bounds and check that points inside and outside are classified correctly. It should also check that southWest and northEast come from the matching corners.